The sticker screens and the JSON parsing code use terse local names such as `tv`, `tb`, `jObj`, `jArr` and `jObjentry`. These make the adapters and parsers hard to read. Rename them to descriptive names without changing behaviour, so the code is easier to maintain.

In the category adapter's row binding, the label found by `Resources2.Ids.textviewStickername` sits in a local called `tv`. It gets set to the category name, and then the icon loads into `imageView`. `tv` says nothing about what the view holds, so I'm renaming it `nameView`. Nothing else in the method changes. The comment about recycled rows getting their own label and icon still holds, because every bind still sets the text and requests the image.

The rename is purely local. I'll do the same in the selection adapter (`tb` becomes `toggleButton`) and in the loader's parsers (`jObj`, `jArr` and `jObjentry` become `root`, `entries` and `entry`), so the naming stays consistent. A plain rename carries no edge cases. I only need to check that no other reference to the old names remains in each method, so it still compiles. Existing tests that render a category row and check its label and icon should pass unchanged. A test asserting that a rebound recycled row shows the new category's name would pin down that behaviour.